The abstract binding class keeps its bound data bean in a protected field named `dataBean`. That does not match the `m`-prefixed naming that generated binding subclasses probably assign to and read from. The field should follow that convention so that subclasses setting the bean and the getter that returns it stay consistent.

Right now `NewDataBinding` declares a `@Bindable` protected field `dataBean` of type `CoreDataBean.DataBean`, and `getDataBean()` returns it unchanged. The comment says only a subclass `setDataBean` assigns it. Binding implementations conventionally write to an `m`-prefixed variable field. If a subclass assigns `mDataBean`, it would not compile against this base, or the getter could end up reading a different field than the one being set. Renaming the field to `mDataBean` and pointing `getDataBean()` at it is the smallest fix. I'm not adding a setter or changing the getter's signature, and the `@Bindable` annotation stays on the field.

Anything else that references `dataBean` on this class, most likely the concrete binding implementation, still needs a look and must use the new name. A test should bind a bean through the subclass's `setDataBean` and check that `getDataBean()` returns that same instance, and returns null before any bean is set.